The loading-listener field in the offline streaming menu item is named `dialog2`, and in the song "more" menu it is named `dialog3`, along with a matching constructor parameter. These names suggest dialogs and say nothing about the role. Rename them so the code is easier to read. Behaviour must stay exactly as it is.

In OfflineStreamingItem, the field `dialog2` has type UpgradeVipDialog.LoadingListener. It is set in the setter that takes a `dialog` argument, and only when that argument is non-null. It is then passed into DialogUtil.showProjectDialog and DialogUtil.showUpdateToVipDialog. In SongMoreItems, the same listener comes in through a constructor parameter named `dialog3`, is stored in a field of the same name, and is handed to the item through setLoadingListener. The numbered names look like leftovers and clash with the real `dialog` field in SongMoreItems, which is a PopupMenuDialog. I want both the field and the parameter called `loadingListener`, matching the setter name callers already use.

This is a rename only. The null guard in the setter stays, the argument order in both DialogUtil calls stays, and SongMoreItems still assigns every field before createMenuItems runs in the constructor. Renaming a constructor parameter does not affect callers. The setter's own parameter is still called `dialog`, and I leave it alone here. No new test is needed. The existing behaviour around showing the VIP and project dialogs should still pass, and a compile check covers every reference to the field.